Setting the maximum failed login attempts to 0 does not turn the lockout off as it should. When failed-login tracking is off, successful logins also stop being audited even though the successful-login audit is enabled. Setting the limit to 0 should disable lockout, and good logins should be audited regardless.

Right now `isEnabled()` returns `maxFailedAttempts >= 0`, so a value of 0 still counts as enabled. That means 0 probably locks the account on the very first bad password instead of switching lockout off. Separately, `resetFailAttempts` returns early when `isEnabled()` is false, before it writes the "Successful login" audit event. So whether a successful login gets audited ends up depending on the lockout setting, which has nothing to do with it.

I'll change the check to `maxFailedAttempts > 0`, so that 0 and any negative value mean lockout is off. I'll also move the audit block in `resetFailAttempts` ahead of the early return, so it runs whenever `enableSuccessfulLoginAudit` is set. The cache removal and the rest of the method still only run when lockout is enabled.

The existing audit test should set the limit to 0 and fail a login. It should then check that the account is still enabled, log in successfully, and confirm the audit event was written. Afterwards it should restore the limit to 5 so later tests are not affected.